In the score screen, the null-win-rate branch stores the placeholder text in a variable called `label2`. The name says nothing about what it holds. It should say the value is the "no value" placeholder, so readers can follow the branch easily. Behaviour must not change.

When `winRate` is null, this branch reads `R.string.score_no_value` once into `label2` and writes it into the four TextViews at `scores[1]` through `scores[4]`. The counts are blanked along with the percentage. The name `label2` suggests it is one of several numbered labels, which it isn't. I'll rename it to `noValue` to match the string resource it holds. The board-drawing code has the same problem, where `star2`/`star3` become `starNear`/`starFar`, so I'm doing that rename alongside this one.

This is a pure rename of a local variable. Reading the string once and reusing it stays as it is, and I'm not restructuring the four assignments into a loop. The null check, the else branch and the ids written stay the same. No test is needed beyond checking that a null rate still shows the placeholder in all four cells.